The theme list screen has no tests that check which titles the grid shows, or how it behaves offline with a cached list and without one. Tests are wanted for download and caching, offline fallback, the empty "none" view, and tapping a theme to open its store page. Without them these paths can break unnoticed.

The shared test helpers already serve the files in stubs/ over HTTP on 127.0.0.1. They can launch MainScreen and wait, through listIn, until the list arrives, and listIn fails with "the list never came in" if it never does. Nothing yet reads back what the grid shows, and nothing controls connectivity. So a test can reach the list screen but cannot assert on titles or simulate being offline.

I plan two helpers. The first is a titles extension property on MainScreen. It walks the grid's children and collects the text of each R.id.item_title. I use mapNotNull so children without a title view, such as the header or the "none" item, are skipped. The second is setOnline, which uses Robolectric's ShadowConnectivityManager to set whether the default network is active. The app's offline check probably relies on that, though I still need to confirm it. The tests should pin down three things: installed themes are filtered out of the titles, the cached file matches the stub, and the offline runs show the cached titles or the none label.